The EXIF orientation helper for photo bitmaps sits inside the camera compatibility class, even though it has nothing to do with camera API differences. It belongs with the photo code that uses it. The helper should move there while behaving exactly as before: the same handling of each EXIF orientation value and the same rule about recycling the source bitmap.

Right now `applyExifOrientation` lives in the companion of `CameraCompat`, next to `OutputConfigurationWrapper` setup and `createTypeface`. It builds a `Matrix` from the EXIF value: 2 and 4 mirror, 3 rotates 180, 6 rotates 90, 8 rotates 270, 5 and 7 combine a ±90 rotation with a horizontal mirror. A value of 1 or any unknown value returns the source untouched. Otherwise it calls `Bitmap.createBitmap` with filtering on and recycles the source whenever a different bitmap comes back. That is photo-processing logic, not camera compatibility, so it is in the wrong place. I'm moving it into the recent-photos code, which is probably its main user, and leaving a short comment in `CameraCompat` saying where it went.

I'll move the body unchanged instead of rewriting it, because the recycle contract is subtle: callers must use only the returned bitmap. Every call site that goes through `CameraCompat` has to be updated to the new location, and I still need to search for those. A test should check, for each orientation 1 through 8 plus an unknown value, that the output has the expected dimensions and pixel placement. It should also check that the source is recycled only when a new bitmap is produced.